The VOD update adapter is nearly unreadable. It extends and calls types and methods with unclear one-letter names, and it reads every Movie field through accessors like f(), h() and n(). To check that the fifteen update parameters match the column list, you have to work out what each of those names means. The insertion adapter, the series adapters and the Movie model are moving to descriptive Room and getter names in the same pass. The update adapter should read the same way and keep exactly its current SQL and binding order. Otherwise the project stops compiling, and the column mapping stays impossible to review.

Right now VodUpdateAdapter extends c_2<Movie> and takes an h_2 in its constructor. It overrides c() to return the UPDATE OR REPLACE statement for vod_table and a(f_2, Movie) to bind values. The statement has fifteen placeholders: the fourteen columns, then the id again for the WHERE clause. Binding goes through one overloaded a on the statement. a(index) binds NULL, and a(index, value) binds a long or a String depending on the argument type. Which column each single-letter accessor feeds can only be read off the index beside it.

The need comes from the model. Movie is getting real accessors: getId, getNum, getName, getStreamType, getStreamId, getStreamIcon, getRating, getRating5based, getAdded, getCategoryId, getContainerExtension, getCustomSid, getDirectSource and isFavorite. The old f(), h(), n() and the rest probably won't be there any more. The sibling VodInsertionAdapter is also switching to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So this class has to follow, or it won't compile. Its own comment says bindings 1 to 14 mirror the insertion adapter, so the two should look the same.

I'll switch the base class to EntityDeletionOrUpdateAdapter<Movie> and the constructor parameter to RoomDatabase. The overrides become createQuery() and bind(SupportSQLiteStatement, Movie). Inside bind, the overloaded a becomes explicit calls. bindNull handles absent values. bindLong handles id, num, streamId and the favorite flag. bindString handles the text columns.

The positional mapping has to stay exactly as it is: f is id at 1, h is num at 2, g is name at 3, m is streamType at 4, l is streamId at 5, k is streamIcon at 6, i is rating at 7, j is rating5based at 8, a is added at 9, b is categoryId at 10, c is containerExtension at 11, d is customSid at 12, e is directSource at 13, and n is favorite at 14. I considered pulling the shared fourteen bindings into a helper used by both adapters, since that coupling is exactly what the comment warns about. I'm holding off on that. The goal is a like-for-like rename, and keeping each adapter self-contained matches how the other Room adapters in the project are laid out.

Edge cases are about types and nulls. num and streamId are Integer, so the null check has to stay ahead of bindLong, or unboxing throws. The favorite boolean still goes through the 1/0 temporary, since SQLite has no boolean type. Parameter 15 still reads getId, the same field as parameter 1, so the update still can't change a row's id. The SQL text itself stays byte-for-byte the same.

A test should bind a Movie with every field set against a recording SupportSQLiteStatement. It should check the value and kind at each of the fifteen indices, and that index 15 equals index 1. A second case should use a Movie with all nullable fields null and assert bindNull at 2 through 13. Both favorite values need checking too, giving 1 and 0 at index 14. Outside this file, VodDaoImpl probably constructs this adapter and calls methods on it through the base class, so it still needs a look to confirm nothing there refers to the old short method names.